The heart-rate warning limit is read and written through settings methods named setCount and getRestTime. Those names describe other settings, so callers are easy to misread and could be wired to the wrong value. The accessors for the heart-rate top limit should say what they do, and storage and defaults should not change.

Today the preferences class stores the heart-rate warning threshold under the user id plus HEART_RATE_WARNING_BPM_KEY, but the override is called setCount. When the value is zero or negative it falls back to 85% of HeartRateCalculator.getMaxHeartRate(). Reading goes through getRestTime, which applies the same default when nothing is stored. The interface also declares getCount and setRestTime, so "count" and "rest time" each cover two unrelated ideas. That is why the course dialog, the settings activity, the BLE user sync and the preference sync all read getRestTime() when they mean BPM. I'll rename the pair in the TrainSettings interface and in this implementation to setHeartRateTopLimit and getHeartRateTopLimit. The parameter becomes limit.

The preference key and the 85% fallback must stay exactly as they are, so values users have already saved still load. Every caller has to move to the new names, including the Kotlin property access restTime that becomes heartRateTopLimit. A test should check two things. Setting 0 or a negative value stores the rounded 85% of the max heart rate. The getter with nothing stored returns that same default.